The article query task still implements an opaque callback interface with a method named ʻ that takes a raw Object. It is hard to read and has no type checking. It should plug into the project's RxJava Observable creation as a typed OnSubscribe that emits a List of ImageArticle, like the other loaders being moved over.

Right now ArticleQueryTask implements u2c6_2.u2bb_2, and its single method ʻ(Object) casts its argument to u2d1_2 before building a BmobQuery. The query is ordered by "-order" and capped at limit. The names say nothing about intent, and the compiler cannot check the emitted type. Sibling classes like ArticleListTask, VipEquityQueryTask and BiaoQingBaoLoader are moving to rx.Observable.OnSubscribe with call(Subscriber). I'll follow the same pattern so they all match.

I'll type it as OnSubscribe<List<ImageArticle>> and import java.util.List, rx.Observable and rx.Subscriber. I'll keep the raw Subscriber cast in the body so the find listener it passes to doesn't need changing now. That listener probably still needs a check to confirm it accepts an rx.Subscriber. The query logic stays as it is. Any code that wraps this task through the old u2c6_2 factory must now go through Observable.create instead. A test should confirm that subscribing delivers one list of at most limit items, ordered by descending "order".